Several tests that need a post or channel with a picture skip the shared `call` helper in AppTest. Each one instead builds its own field and file maps and calls `server.handle` directly, so the same setup code is repeated across test classes. These tests should be able to send a picture as easily as `call` sends fields, to keep them short and consistent.

Right now `call` in AppTest puts the email and the name/value pairs into a map and always passes an empty file map to `server.handle`. Because of that, SyncTest, SelectedChannelTest and HomeTest each copy the same pattern. They fill a HashMap of fields, put "picture".getBytes() under "img" or "icon" in a second map, and call the server themselves. HomeTest also wraps the result in a JSONObject by hand. I want one protected helper that takes the file part name as an extra argument and sends the placeholder picture under that name unless the name is null. `call` then delegates to it with null, so its behaviour stays the same.

The file name goes before the varargs because varargs must come last. Passing null gives the plain call.

At each call site I keep the same endpoint, email, fields and part name, so the tests should assert exactly what they did before. Afterwards the HashMap and JSONObject imports in those test files are unused and can go. Existing tests that use plain `call` should keep passing unchanged.